Across the app, view lookups are written with explicit downcasts such as `(Toolbar) findViewById(...)`, `(ImageView) ...` and `(TextView) v.findViewById(...)`. With the current SDK these casts are redundant and produce lint/IDE warnings, adding noise around the code. The goal is to drop them everywhere without changing behaviour.

In HomeCricActivity's setup code, the toolbar, drawer layout, navigation view and banner image are each fetched with a cast in front of `findViewById`. The method is generic over its return type, so assigning to a typed variable or field is enough for inference. The cast adds nothing but a redundant-cast warning. The same pattern appears in the other activities and in the `MatchListAdapter` view holder. So I am treating this as a project-wide cleanup, not a one-file tweak. That means `dialog.findViewById` and `v.findViewById` calls need the same treatment as activity calls.

I only remove casts where the result is assigned to a declared variable or field. Inline uses like `((ImageView) dialog.findViewById(R.id.img)).setVisibility(...)` stay cast, where inference would otherwise give a plain `View`. At least one of them still calls `setText`, which needs the cast. Runtime behaviour is unchanged: a wrong layout type still fails at assignment with a ClassCastException. The statement order around the switch creation and the GONE defaults stays as it is. A build with no new warnings and a quick launch of each screen should be enough to confirm it.